Image targets across the codebase, including ImageTextType19ImageTarget, extend Glide's target base class through short, opaque names like `c` and override single-letter methods (`g`, `d`, `i`). Nobody can tell which callback is the load failure, clear or start. These targets should use Glide's public, readable API so they are maintainable and survive library updates.

ImageTextType19ImageTarget subclasses `com.bumptech.glide.request.target.c<Any>` and overrides `g`, `d` and `i`. The doc comment on `g` ("Shows the given drawable, which may be null") and its errorDrawable parameter hint that it is the error callback. I read `g` as load-failed because it takes an errorDrawable and sets it on the image view. I read `d` and `i` as load-cleared and load-started, both empty. That reading rests on parameter names, so I have to map each one carefully. If I swap cleared and failed, the error drawable would be set at the wrong time.

I'll switch to `CustomTarget<Any>` and rename the overrides to `onLoadFailed`, `onLoadCleared` and `onLoadStarted`. `onResourceReady` already uses the readable name and the `Transition` import, so it stays as is. Other targets are moving the same way: CardImageTarget, CarouselImageTarget, MenuImageTarget and the ZGallery anonymous target. Elsewhere `i` turns out to be load-failed, not load-started, so the letters are not consistent across classes. This class's `i` still needs a careful check before I settle on `onLoadStarted`. A test should confirm that a failed load shows the error drawable, and that cleared and started leave the view untouched.